The int parameter of setupOps and rollbackOps in the entity transaction-attribute classes is called "operation". It actually carries the interface type of the call, not an operation. Tx_Entity_Never and Tx_Entity_Mandatory branch on values 2 and 4 to choose local or remote exceptions. The name misleads readers. Rename it consistently across all entity transaction attributes, with no change in behaviour.

In Tx_Entity_Required, setupOps and rollbackOps take an int called operation. rollbackOps only passes it on to setRollbackOnly and rethrowException. The sibling classes use the same value to pick the exception family. In Tx_Entity_Never and Tx_Entity_Mandatory, values 2 and 4 lead to EJBException or TransactionRequiredLocalException, and any other value leads to RemoteException or TransactionRequiredException. So the value tells whether the caller came through a local or a remote interface. Calling it "operation" suggests something like create, remove or a business method, and that invites misuse. I'm renaming it to interfaceType everywhere it appears in these overrides: Required, Supports, NotSupported, RequiresNew, Never and Mandatory.

This is a rename of a method parameter only. Java overriding ignores parameter names, so signatures, callers and subclasses keep working unchanged. I'm not introducing named constants for 2 and 4 here, to keep the change purely cosmetic. The base TransactionAttribute's declarations and helper parameter names probably deserve the same rename and still need a look. No new test is needed beyond the existing suite compiling and passing with identical exception behaviour.